When the inspect order list is opened for a single customer, it does not ask the server for that customer's inspect tasks. That entry point passes only the customer, not a type or tab, so the list request goes out without them. Opening the list for a customer should fetch all inspect tasks for that customer. There should also be a test that shows the right request is sent.

In onCreate, OrdersListForInspectFragment reads type and tab from its arguments with plain getString. So when a caller supplies only a customer id, as the one-argument newInstance(5) probably does, both fields stay null. The page request to /so/order/page/app then carries no type or tab, and the server cannot tell that it should return inspect tasks. The customer id itself comes through, because customId is read with a -1 default. I could make the customer-only newInstance put type and tab into its bundle. A safer fix is a fallback at the point where the arguments are read: getString("type", "inspect") and getString("tab", "all"). That covers every caller that leaves them out, and explicit values still win. I'll update the existing comment to say that a missing type or tab now means all inspect tasks. If a caller puts an explicit null under either key, it gets the default too, since the default also applies when the value is null.

The test belongs in OrdersScreensTest. It hosts the fragment from newInstance(5) in a plain FragmentActivity and waits for the page request. It then asserts that the query part is exactly "type=inspect&tab=all" and that the body contains "customerId":5. That pins down both the defaults and the customer filter.